Process lookups in the process repository break when a row is missing. Looking up an entry by ID, or by parent, code and status, throws an index error when nothing matches, where callers should get "no such entry". Saving a new entry can also hand back the wrong record when another entry shares its code and created date. Lookups should report absence cleanly, and a save should return the entry it just created.

Today findByID and findByParentID run a query through db.findAll and unconditionally wrap result.get(0) in a ProcessEntry. An empty result list makes get(0) throw an index error. I'll have both return null when the list is empty, which matches the "absent" meaning a finder should have. Callers that currently depend on the exception, or that use the return value without a null check, still need a look. The save path inserts a row and then reads it back with a query on code and created_date, taking get(0). The existing comment already admits that two entries sharing both values make this pick either one. Adding a uniqueness constraint or switching to generated-key retrieval would reach further than I want here.

Instead I'll keep the read-back and choose the row with the highest id, using Collections.max with a comparator over the "id" column read as a Number, so Integer and Long both work. This rests on ids being generated in increasing order, and it only runs when the insert reported result > 0, so the list shouldn't be empty. Tests should cover three things: both finders return null for no match, the normal single-row case still works, and saving two entries with the same code and created date returns the newer id.